The avatar download test in AttachmentJobsTest can pass too early. AsyncImageView shows a default picture until the contact's own image arrives. If that placeholder is already a 48-pixel-wide BitmapDrawable, the wait ends before the download finishes and the file checks that follow may fail.

The test builds an AsyncImageView, calls setHandlerInfo("1002", icon), and then waits with AppStart.waitFor until getDrawable() is a BitmapDrawable whose bitmap is 48 pixels wide. Right after that it lists the personImage directory and asserts the downloaded file exists. The view probably shows a default avatar at once while the real one loads. If that default is also a BitmapDrawable of width 48, the condition is true immediately. The test then races the download and becomes flaky.

The smallest fix is to capture the drawable right after setHandlerInfo and add a condition that the current drawable is a different object from it. I keep the existing type and width checks. The alternative of checking for a specific placeholder resource would tie the test to how the default is chosen. Comparing by identity only assumes that the arriving image is a new drawable, which seems likely.